Two wrong-topic list functions in SubjectViewModel build a deduplicated list into a temporary variable and then return it right away. That extra step is noise. The cleanup should make both read as a single expression and return exactly the same results as they do today.

The per-subject wrong-topic function and getAllWrongPracticeTopics end the same way. They run allWrong.associateBy { it.id }.values.toList(), store the result in a local uniqueList, and return that local on the next line. The local has no other use, so I can return the expression directly. That matches how a linter would flag it and how the rest of the object probably reads.

Behaviour must not change. associateBy keeps the key's first insertion position in the map but lets a later element with the same id overwrite the value. The existing comments describe exactly this, and they stay accurate. I am deliberately not switching to distinctBy, which would keep the first element rather than the last and quietly change which copy wins. No callers are affected. Any existing test that has duplicates across modes or subjects and checks that the later copy survives in the first copy's position should pass unchanged.